Several screen tests each keep their own copy of the same "settle the screen until this text appears" helper. The copies differ only in their timeout: some wait 20 s, others 10 s. Every new test that waits on background work has to paste the helper again. The screen-test session should offer this wait itself, so each test asks for a piece of text once and gets the same behaviour everywhere.

Each of these tests defines a private static await(Session, String). It loops: it calls settle(), looks the text up with screen().find(), returns the node once found or once the deadline has passed, and otherwise sleeps 20 ms. The import, editor and paywall tests all carry this copy. The import and editor copies wait 20 s, and the export and paywall copies wait 10 s. The loop body is the same everywhere, and only that number and the doc comment change. The helper only uses the Session's public surface, so the natural home for it is Session as an instance method await(String). The test code already calls s.settle(), s.tap() and s.waitMs() in that style. A shared static utility class would also work, but it would be a second place to look for something that is really a Session capability.

I have to pick one timeout for the shared method. It probably needs to be the longer one, 20 s, so that the import and editor flows, with their detection and file jobs, keep their margin. The 10 s tests lose nothing, since the method returns as soon as the text shows. The method must still return null on timeout rather than throw, because every caller wraps it in assertNotNull(s.print(), …) to dump the screen on failure. In this test I remove the local helper and the renderer.UiNode import, which nothing else here uses. PaywallStartTest still uses UiNode, so its import has to stay. The existing tests are the check that the shared method behaves like the copies did.